The category tab compose test only proves that some composition somewhere contains the text "Summer shoes". It does not check that the tab's own view actually draws it, so it can pass even when nothing reaches the screen. It should assert on what the tab fragment's view draws, the same way the other UI tests are moving to.

Right now the test waits for a CategoryTabComposeFragment to appear and discards it. It then searches every composition that r_2.compositions() reports, walks each tree with a private all() helper, and looks for a node whose "text" prop is "Summer shoes". That ties the test to a global registry of compositions and their raw props. A node can match without belonging to this tab and without ever being laid out or drawn. It is also the same r_2 walking that the sibling tests in the category tab, item onboarding and catalog filter suites are dropping.

I keep the fragment that the first await returns. The second await then reads drawnTexts(tab.requireView()) and waits until "Summer shoes" is among them, so the check is scoped to this tab's view and to drawn text. That makes the r_2 import and the all() helper dead, and they go. The Choreographer stays paused as before. Whether drawing still happens while it is paused probably needs a look at how drawnTexts measures and lays out the view.